The Unify pass, which merges every procedure's regions into the call-graph entry procedure, still carries explicit casts that the APIs it calls have made unnecessary. The region entry lookup, a control link taken from an operation's out-links, the callee taken from a call-graph edge, and the call graph's entry procedure are all cast to the type the API already returns. These redundant casts clutter the code and make the compiler warn. The pass should read cleanly against the typed APIs without any change in behaviour.

In mergeProcs, Unify cast region.getEntries().get(0) to EntryBlock and cast the first element of entry_last.getOutLinks() to ControlLink before unlinking it. In the exit loop it cast the first out-link of the exit's last Operation to ControlLink. In the call-site loop it cast edge.getDest() to Procedure, and at the end it cast cg.getEntry() to Procedure before passing it to mergeProcs. These getters probably return the precise types now, so the casts do nothing except trigger redundant-cast warnings. I drop those five casts and change nothing else.

I leave the casts on raw iterators alone. The ExitBlock cast on regExitIter.next() stays, and inEdgeIter is still a raw Iterator, so its elements need casts until those iterators are typed. That is a separate cleanup and not needed here. Before committing I still need to confirm that getEntries() is typed to EntryBlock, getOutLinks() to ControlLink, and CallGraph.Edge.getDest() and CallGraph.getEntry() to Procedure. If any of them returns a wider type, removing its cast will simply fail to compile, which makes the mistake easy to spot.

Nothing here changes at runtime. The control-link relinking, entry and exit removal, and the call-site merge all run exactly as before. No new test is required. The existing tests that merge a multi-procedure module should still pass, and the change is correct if the file compiles without those warnings.